The default request parameters in the mobile storage repository no longer line up with how the signed-in user's token and area are read. Requests from this screen must keep sending the current user's token, authorization and area, and the project must keep building.

getDefaultParams builds a map from AreaContext.userInfo(context) when the context is non-null. It fills Token and Authorization with the same token, both Area and area with the area, and adds Version, ch999_id and pwd. Right now the token and area are read as Kotlin properties. The user info object probably now exposes token and area as explicit getter functions, perhaps computed rather than stored, so the property-style reads no longer match. The new inventory code also reads these values through getToken() and getArea().

I will switch the token and area reads to getToken() and getArea() and leave ch999Id and pwd as they are, since nothing about them needs to change here. The token is used twice and the area twice, so all four reads have to move together. Otherwise the keys could drift apart. A null context should still return an empty map. Other places that read userInfo(...).token or .area still need a look. A test should check that, for a signed-in user, Token equals Authorization, Area equals area, and both carry the user's current values.